The test helpers are duplicated and uneven. Several test classes carry their own private copy of the "lay a view out at phone size" step and the "does this screen show this text" check, and some reach into private fields and methods by reflection. On top of that, the home feed test also checks the search bar. That check belongs with the search tests, not the feed test. Tidy this up so each helper exists once in the shared steps and each test file covers only its own journey.

The home feed test keeps a private `layout` that measures a view at 1080 by 1920 and lays it out at that size, so the feed's list binds its rows. The authentication test has an identical copy, and its own `shows` too. `JobSteps` has a third `shows`, used by the shop, raffle and order tests. Each copy drifting on its own is the problem. I am moving `layout` and `shows` into `AuthSteps`, which the authentication, shop, raffle and order tests already import for `pause` and `waitUntil`, and deleting the local copies. `JobSteps` is the other possible home, but the authentication and home tests don't depend on that module, so `AuthSteps` is the shared spot.

The feed test also has `searchBarOpensGoodsSearch`. It clicks `homeSearch`, then asserts that the next started activity is `SearchHomeActivity` with a `search_type` of "value_home". That checks the search journey rather than the feed, and its place is SearchHomeTest, which still needs a look to make sure it covers the same intent and extra before I drop this one. Once it is gone, the `SearchHomeActivity` and `assertEquals` imports go. The class comment will point readers to SearchHomeTest for the search bar.

While I'm in the shared steps, I'm also replacing the reflective calls with direct ones: `IMStore.INSTANCE.reset()`, and `backend.records(collection)` for the stub's records. This probably needs those members to be reachable from tests. What matters is that `feedShowsPublishedGoods` still finds "白菜" after the shared layout, and that every `shows` call site behaves exactly as before.